Several AddressRepository methods take a String parameter named `dto`, which says nothing about what the string holds. Callers cannot tell whether to pass a city, region or address id. The parameters should carry names that describe the id each method expects, keeping behaviour unchanged.

Right now the interface declares deleteCustomerAddress, getRegions, getNeighborhood and getTaxOffice with a plain `dto: String` (nullable for tax offices). The name was probably copied from the methods that really take an EditAddressDTO. For a bare id it is misleading. AddressRepositoryImpl passes each string unchanged into the matching query or mutation mapper, so the meaning is only recoverable by reading the mappers. I'll rename to the id each call is for: addressId for deletion, cityId for regions and tax offices, and regionId for neighborhoods. I'll keep getTaxOffice's parameter nullable.

I prefer renaming over introducing typed id wrappers because it keeps every signature and type intact, so no call sites break. Kotlin named arguments are the exception: any caller writing `dto =` would fail to compile, so I'll need to search for that. The overrides in AddressRepositoryImpl must be renamed in step, and their argument uses updated. I'll also look at whether test fakes override these methods. No behaviour changes, so existing tests should simply keep passing.